The Fuse activity carries some small leftover clutter that makes it harder to read than it needs to be. The EGL surface setup, the URL launcher and the first-frame init code each keep a one-off local variable that is used only once, or that just mirrors a field. One of these locals is the only reason the file imports java.io.File, and one of the lines has trailing whitespace. The wish is to tidy these spots so the code reads directly, without changing any behaviour: same arguments passed, same EGL calls in the same order, same intent launched.

In the render loop's first-time init, the code calls getFilesDir() into a local File f and then uses it once, to build the data path with a trailing slash for FuseOnCreate. That line also has trailing whitespace. LaunchUrl builds an Intent into a local i and passes it straight to startActivity. createEglSurface copies the field mEgl into a local egl and calls eglMakeCurrent, eglDestroySurface, eglCreateWindowSurface and eglMakeCurrent again through it. None of these locals adds anything. The File one is the only thing that keeps the java.io.File import alive.

I am going to inline each one rather than, say, cache the files directory in a field. The value is needed once, at init, and a field would only spread state around. Calling getFilesDir().getAbsolutePath() in place keeps the exact string, with "/" appended, so FuseOnCreate sees the same argument. In createEglSurface, using mEgl directly is equivalent because nothing in the method reassigns mEgl between the calls. The null check on mEglSurface, the unbind-then-destroy order and the failure logging all stay as they are. Once f is gone, the File import has no users in this file and should go too. Before dropping it I should confirm no other spot in the file names File; if one does, the import stays.

Since this is behaviour-neutral, there is little to pin down with a new test. What matters is that the activity still compiles without the import, that FuseOnCreate still gets the files path ending in a slash, that surface recreation on an existing surface still unbinds and destroys before creating, and that LaunchUrl still opens an ACTION_VIEW intent for the parsed URI. A quick run on a device, covering startup, a surface change and opening a link, probably covers it.